Several Robolectric tests each sign in and out by hand. They write the account_public_id and account_token keys into the key-value store, start the user context, and later remove the keys and close the session. ChatActivityTest is one of them. These copies drift apart and tie every test to storage details. I want one shared, app-faithful way to sign a test user in and out, and each test should keep its current behaviour.

ChatActivityTest's signedInRealm puts "me" and "token-1" into CoreStorage's kv store under the two account keys. It then calls UserContextStartup.Companion.getOrInitUser().getRealm(). Its @After removes those keys and closes SundayUserContext if one exists. RealmCommentDaoTest, CreateGroupActivityTest, FriendRequestExtensionKtTest and UserFilteringActivityTest repeat the same sign-in steps almost word for word, and RealmCommentDaoTest and CreateGroupActivityTest repeat the sign-out steps too. SignedInSession already holds a signOut that clears the Realm with deleteAll and then closes the session. So that class is the natural home. I'll give it storeAccount and signIn(publicId, token), which returns the user's Realm. I'll also split the key-removal-and-close part of signOut into signOutKeepingRealm.

Why keep the Realm rather than just call signOut? These tests never wiped the shared in-memory Realm before, and I don't want to change what later tests find in it. A silent wipe could hide or create order dependencies, so the old behaviour stays. Keeping the Realm also matches what AccountSyncer appears to do on sign-out, though that is worth a check. ChatActivityTest then drops its CoreStorage, SundayUserContext and UserContextStartup imports. I'll check that each migrated test still passes and still reads the same stored messages, and that a session closed in @After doesn't leak into the next test.